When the user has previously denied storage permission, tapping update in the update dialog only shows a toast and never asks for the permission again. A failed download also leaves the dialog stuck on the progress bar. The user should be asked for permission again, and after a failed download should be able to retry.

In the permission check, when shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE, the code only shows the update_no_permissions toast and stops. That branch is hit exactly after a prior denial, so the user is stuck unless they go to system settings. I keep the toast as the explanation and then call requestPermissions with the same array and request code 1 that the else branch uses. That way the existing result handler probably covers both paths without changes, though I still need to confirm it.

The download listener's error callback is empty. When the download fails, the progress bar stays visible and the user has no way out. On error I hide mNumberProgressBar and reset its progress to 0. I make mUpdateOkButton visible again and set its text to are_u_sure_redownload. That string resource needs to exist or be added. I still need to check that tapping the button after an error starts a fresh download. A test should deny permission once, tap update again, and expect a second prompt. It should also force a download failure and expect the retry button to appear with the progress bar hidden.